The outside watcher behaves badly in three ways. Spawn spots found behind doors or glass can sit right next to the player, so the watcher starts running on its very first tick instead of lurking. The trapdoor spawn search barely reaches the minimum spawn distance, so trapdoor spots are almost never used. When fleeing, the watcher only heads for a hiding spot on the tick the spot is found and runs straight away for the other seven, which makes its path jittery. The watcher should spawn beyond chase range, find trapdoor spots across the whole allowed distance band, and head steadily for its hiding spot.

Three separate faults sit in the watcher's spawn and flee logic. The door search returns `behindDoor` and the look-direction search returns `spawnPos` as soon as `isPositionValidForSpawn` passes. That check has no distance bound, so either spot can land closer than CHASE_TRIGGER_DIST. On the watcher's first tick the chase logic then sees the player within range and sets off the run straight away. The watcher never gets to stand and stare, and that standing is the point of this phase. The fix is to add a distance test to both returns. Each spot is accepted only when its distance to the player's position is strictly greater than CHASE_TRIGGER_DIST. A rejected candidate just lets the loops carry on to the next one. The fallback behaviour after the loops is left alone.

I considered routing these spots through the general validity check, which already applies MIN_DIST and MAX_DIST. Door and glass spawns are meant to be close, though, and the only outcome I need to prevent is an immediate run. Bounding them by CHASE_TRIGGER_DIST alone keeps them close but quiet.

`findPositionOnTrapdoor` scans rings from radius 3 to 12, five layers tall. The cell it returns still has to be between 16 and 45 blocks from the player. With per-axis offsets capped at 12, only cells near the ring corners clear 16 blocks. The existing comment gives the example that (12, 0, 11) passes at about 16.3 blocks while (12, 0, 10) fails. Almost the whole scan is therefore wasted, and anything beyond roughly 17 blocks can never be found. I want the rings to start at `(int)(MIN_DIST / Math.sqrt(2))`, which is where a corner first reaches MIN_DIST, and run to `(int)MAX_DIST`. Starting any lower only scans cells that are certain to fail the distance test. Running to MAX_DIST covers the full band along the axes. The distance check inside stays as the real filter. The cost is a much larger scan in the worst case. It still returns on the first hit, but a world with no trapdoors nearby now pays for every ring out to MAX_DIST. That cost probably deserves a look, and it is the reason I am not going further out.

For fleeing, the hiding search runs when `hideCheck` reaches HIDE_CHECK_INTERVAL. The direction it produces is used on that tick only. On the ticks in between `targetDir` stays null, and the watcher falls back to running directly away from the player. I plan to store the found spot in the entity's persistent data as a packed long under a new key. A failed search removes the key. On every flee tick the watcher then reads the stored spot and steers toward it, while the costly search still runs only on the interval. Keeping the spot in persistent data rather than a static field means each mob keeps its own spot.

There are edge cases to watch. Once the watcher reaches the spot, the near-zero vector skips normalising, so `targetDir` stays null and the watcher falls back to fleeing away. That is acceptable. A stored spot may also outlive the flee phase, so I still need to check whether the key is cleared when fleeing ends or the mob resets. Otherwise the next flee could start toward an old position for up to eight ticks.

The same three changes belong in the sibling watcher procedures, which carry the same door, glass, trapdoor and hiding code. Tests should pin down several behaviours. A door spot inside CHASE_TRIGGER_DIST must be skipped. A trapdoor straight along an axis at about 20 blocks must now be found. A stored hiding spot must steer the watcher on the ticks between searches, and a failed search must clear it.